The recent-comics adapter, ComicListAdapter4, still talks to the thumbnail loader, the layout inflater and Glide using the old names. The other comic and collection adapters are moving to one shared thumbnail-loading API and naming, so this adapter is out of step and probably will not build against it.

It should use the same API as its siblings while behaving exactly as before: same pool size, thread count, cover size and RGB_565 config, same cover loading for comics without a series, and the same cleanup on detach and on recycle. Keeping every adapter on one API keeps the image-loading code maintainable.

Today the constructor gets its builder from ThumbnailRequestBuilder.create() and sets poolSize 8, threadCount 4, a width of 150dp with a height 1.5 times that, and the pixel format through bitmapConfig as RGB_565. In bind, when item.serieId is 0, it makes a request from PoolThumbnailRequest.createOptions and sets source to FileHeader.parse(item.filepath), mode to 1 and the target to an ImageTarget on the cover. onCreateViewHolder inflates the row through widgets.ViewInflater. onDetachedFromRecyclerView calls thumbnailPool.clear(), and the recycle path falls back to Glide.d on the status icon. All of these are names the sibling adapters are giving up.

The need is consistency with the shared API. The other adapters now use ThumbnailRequestBuilder.newBuilder() with threadCount, poolSize, width, height and config, and ComicListAdapter takes inflation from comicinfo.ComicFieldParser. I will make the same substitutions here: newBuilder, config, fileHeader and sourceType on the request, ComicFieldParser.inflate, thumbnailPool.release() and Glide.clear. I could keep the old names as aliases inside the builder and request classes. That would leave two spellings for the same fields, and the other adapters are already dropping the old ones, so I will just rename. I will also put the app.imageloader imports back in alphabetical order while I am there.

The risk is in meaning, not spelling. I need to confirm that release() on the pool does what clear() did. It should free queued work and cached bitmaps, and it should not leave the pool dead if the adapter is attached to a RecyclerView again. ComicListAdapter calls ensureExecutors() on attach, and this adapter probably needs the same check. I also need to confirm that sourceType 1 still means a file-header source, and that Glide.clear cancels the load the same way Glide.d did. No values change: 8, 4, 150dp, the 1.5 ratio, layout 2131558478 and ImageTarget mode 2 all stay as they are.

A test should build the adapter and check that the pool gets 8 slots, 4 threads, the expected width and height, and RGB_565. It should check that a comic with serieId 0 gets a request with the parsed file header and source type 1. It should also check that detaching releases the pool and clears the recycled view pool.